Getting a location with AppLocationManager only works when both fine and coarse location permissions are granted, so users who grant only approximate location get nothing. Once updates are requested they are never stopped, so the app keeps receiving location results and drawing battery long after it needs them. It should work with either permission and stop after it gets a location.

Right now getLocation joins the two checkSelfPermission results with &&, so it needs both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If the user grants only coarse, the call returns without asking and no callback ever runs, and the comment says as much. I want either permission to be enough, so the condition becomes ||, and the comment should say "fine or coarse". With coarse only, the fix may be less precise, but that is still better than silence. The second permission check further down, around requestLocationUpdates, probably still has the same && problem. I need to look at that before trusting the coarse-only path all the way to the update request.

The bigger issue is that locationCallback only logs latitude and longitude, and nothing in this class ever calls removeLocationUpdates. The updates run forever. The simplest fix is to have onLocationResult call mFusedLocationClient.removeLocationUpdates(this) once it has logged the coordinates, so the request ends after the first result. I could instead keep the callback and stop it from some lifecycle hook, but this class has no lifecycle and the caller only wants a single reading. The comment at the request site should also change, since it currently says nothing removes these updates. A test should check that after one location result the callback is removed, and that a coarse-only grant still reaches the location call.